Every place that reads a gift out of the gift lists casts the element to GiftItem by hand before calling getId, getIconRes, getName and similar accessors. This happens in the video-chat click listener, the gift send handler, the gift popup setup and the gift grid adapter. The casts clutter the code and hide what the lists hold. The gift lists should be typed so that callers get GiftItem back directly. Behaviour must stay exactly the same: the same gift ids, icons, names and messages.

Right now VedioChattingClickListener reads activity.giftList.get(activity.selectedGiftIndex) three times. It checks whether getId() equals 1 to decide whether the gift goes straight over the data channel. It puts the id into the send_gift JSON as a string. It sets giftIv from getIconRes(). Each read goes through an explicit ((GiftItem) ...) cast, which only makes sense if giftList is declared as a raw or Object-typed list. The other gift code has the same casts: GiftSendHandler, the popup name binding in VedioChattingActivity, and the grid adapter reading AppHelper.getGiftList().

I want to fix the root cause rather than tidy each call site. That means declaring giftList in the activity, and the return type of AppHelper.getGiftList(), with GiftItem as the element type. I could add a typed helper method that returns the selected gift. That would still leave the underlying list untyped, and every other caller would keep its casts. Once the declarations are generic, the casts become redundant, and so does the com.mm.bill.GiftItem import in this listener. Whatever populates these lists probably needs a look, to confirm it only ever inserts GiftItem instances. Otherwise the compiler will complain there, or an unchecked warning will hide a mismatch.

The change is purely at the type level, so the runtime behaviour should not move. The gift-1 branch and the JSON keys type, giftid and num are untouched. The banner text built from giftNumBtn is also unchanged. A test should pin down that selecting gift id 1 still builds a send_gift message with giftid "1" and the entered count. It should also check that the banner icon matches the selected gift's getIconRes().